Tapping start on a game's boost card skips the server choice. If the booster can boost a game in several regions and the user has not picked one yet, the card should open the node picker instead of starting a boost. The boost should then go to the server the user picks. Today the picker only opens from the card's node row, so a first-time user can get a boost with no server chosen.

A game the booster does not list should fail as an unsupported package. A boost type the client does not recognise should fail the start, not quietly fall back to the default booster.

Right now `SolteZoManager`'s start, after the `acommunity_boost` request succeeds, maps `boostRsp.boostType` with `SolteZoType.findTypeByStr`. When the lookup finds nothing it falls back to `HuHuSDK`. It then sets a `HuHuBooster` and calls `initAndGetSupportGames`. In that callback it looks the package up in the supported games and calls `solteZo?.startAccelerate` straight away. If the package is missing it reports `NoBoosterResource`. The path where a booster already exists runs the same block, copied. Neither copy checks whether the game's current server is valid, so the picker never comes into the start flow.

The root cause is that the start never asks whether a server has been chosen. The node-picker decision belongs in one place that both start paths share. I will replace the two copied callbacks with `ConnectStartLambda(this, 0)`, which receives the supported games and either opens the picker or boosts. The response path will hand the raw type string to `BoosterLambda(this, 0)`. That call sets the booster for a known type and ends the start for an unknown one, then continues into the same connect step. This removes the silent `HuHuSDK` default.

I could instead patch the picker check into each inline block, or have the card check the server before it calls start. That would leave two copies to drift apart, and the card would have to know about the game list. Keeping the decision in the manager means every caller of start gets it.

Several edge cases need care. When the picker opens instead of a boost, the manager should settle in `SolteZoStatus.Close(ConnectCloseReason.ShowNodeSelect)`, not in a failure, so the card does not offer a retry. Nothing should be started with the booster at that point. A package that is missing from the supported games will now surface as `ConnectFailureReason.PackageNameNotSupport`. `SolteZoManagerTest` and `SolteZoCardTest` both assert the old `NoBoosterResource` for that case and need updating. The removed comment said a booster set in the meantime, for example by the factory, wins over the new one. I still need to check that the booster step keeps that behaviour rather than overwriting it.

The picker test currently builds a manager through the factory and calls `NodeSelectDialog.show` directly, so it proves nothing about the start flow. I will rewrite it to go through the real path. It will initialise the app with `MeInitializer` and build a game_boost card from a CMS item whose JSON names "Climber". It will click `start_booster_btn` and wait for the "NodeSelectDialog" fragment to appear. Because the start now issues the boost command, the loopback API needs an `acommunity_boost` handler that returns retcode 0 and boostType "HuHuSDK". The API's game list still offers two regions with none chosen.

The test should then assert three things before picking a server. The manager's status is the `ShowNodeSelect` close. The `started` list, which probably records boosts begun through the booster listener, is empty. The picker lists the game's servers. The existing second half stays as it is: choosing a row from the dialog's server list boosts that server, which confirms the picker leads to the right boost.